The podcast tab is currently an empty screen. It should list every podcast episode, using the same cell and play behaviour as the front-page podcast module but without that module's "more" link. The front-page module itself should keep showing only the newest episodes.

Right now PodcastModule.bindViewHolder sets the module title and calls holder.load with audioRepository.getPodcastEpisodes(EPISODES), so the number of episodes is fixed inside the bind. Each episode is inflated from news_podcast_item, which sets its title and author and wires the play button. PodcastTabBarFragment is a bare Fragment with nothing in it but injected navigator and appResources fields. I want the tab to reuse this cell and its loading logic rather than copy the inflate-and-play code. So I'll move the loading into a public bindEpisodes(holder, limit). bindViewHolder passes EPISODES, and the tab passes Int.MAX_VALUE to get everything.

A separate repository call for the tab would duplicate the play wiring, which is why I'm not doing that. The tab gets the module from VLModuleContainerViewModel's factory by "VLModulePodcast", hides cell.more and sets the title from resources, because there's no ModuleItemConfiguration there. I still need to check that getPodcastEpisodes handles a very large limit sensibly. A test should pin the module to EPISODES and the tab to the full list.